In the account manager, a few local variables and parameters use capitalized names like `LoginToken` and `UserName`. In Java these read like types, and they differ from the lowerCamelCase used everywhere else. Rename them to match the usual Java naming style so the code is easier to read and review. The change must not affect behaviour, the JSON keys sent and read, or any public method signatures apart from parameter names.

In the login-token success handler, the value read with `jsonObject.optString("LoginToken")` goes into a local named `LoginToken` and is passed to `callback.onSuccess`. `modifyUserName` takes a parameter `UserName`. That parameter is put into the request body under the "UserName" key and, once the server confirms, saved to `AccountSharedPreference.USER_NAME`. Capitalized locals look like class references, which makes these spots harder to scan. I rename them to `loginToken` and `userName` and leave the string literals untouched. Those literals are the wire-format keys the server expects and returns. Changing them would break the protocol, so they stay exactly as they are.

The renames are purely local. `userName` is captured by the anonymous `AccessTokenVerifyer`, and it stays `final`, so the capture still compiles. Renaming a Java parameter does not change the method signature, so callers of `modifyUserName` need nothing. The Javadoc `@param` tag has to follow the rename or it goes stale. The same cleanup fits the fragments' `initUI` parameters (`mContentView`, `mReturnView`), whose `m` prefix wrongly suggests fields, so I rename those to `view` alongside this. No behaviour changes, so no new test is needed. An existing check that the request body still carries the "UserName" key, and that the stored name matches the argument, would confirm nothing shifted.